The result screen breaks when the server sends back a response with no body, for example on an error status. The prediction call crashes after its progress dialog has already been hidden. The total-runs field shows the literal text "null". An empty or failed response should leave the screen's existing values in place.

In the prediction result callback, `onResponse` hides the progress dialog and then calls `response.body().toString()` for the log line before anything checks it. Retrofit gives a null body for non-2xx responses, so the activity throws a NullPointerException there. The dialog is already gone at that point, so the user just sees a crash. The total-runs callback is different: it concatenates `""+datatotalruns`, so a null body doesn't throw, but "null" ends up in `tv_totalruns`.

My fix is to read `body()` once into the local that already exists, return early if it is null, and only then log it and fill the views. For the runs call I'll set the text only when the value isn't null. I'm keeping the dialog hide before the check so it is dismissed either way. A quick test should feed each callback a response with a null body. The first one must not throw, and the TextViews must keep whatever text they had before.